The suspend methods on DraggableStateController, snapTo and animate, take their continuation as a project-local SuspendContinuation type instead of the standard kotlin.coroutines.Continuation. The same is true of their snapTo$default and animate$default helpers. Kotlin callers and the compiler-generated suspend machinery hand over a real Continuation, so these signatures do not line up with what callers pass and what implementations override. The interface should declare its suspend parameters with kotlin.coroutines.Continuation, as the related suspend interfaces in the project are being aligned to do.

Today DraggableStateController declares snapTo and animate with a trailing SuspendContinuation<? super Unit> parameter. The static snapTo$default and animate$default helpers, which fill defaulted arguments according to a mask before forwarding, take a raw SuspendContinuation as well. Kotlin compiles a suspend function to a method whose last parameter is kotlin.coroutines.Continuation. A bespoke wrapper type in that slot therefore breaks the contract. Callers from coroutine code cannot pass their continuation without a cast, and implementations compiled as real suspend functions cannot override these methods.

I'll import kotlin.coroutines.Continuation and retype the parameter in all four places. I keep the generic bound, Continuation<? super Unit>, on the interface methods and the raw type in the $default helpers, matching their current shape. I could keep SuspendContinuation and make it extend Continuation, or add adapter overloads. Either one keeps two parallel types around, and neighbouring types like NestedFlingConnection, Awaitable and BringIntoViewUtils are moving to the standard type anyway. A direct swap is the consistent choice. The mask-handling logic in the helpers does not depend on the continuation's type, so I don't expect it to need changes, though I should confirm the continuation is simply passed through.

Every implementer of DraggableStateController and every call site of snapTo, animate and their $default forms probably passes or overrides with SuspendContinuation today. Those all need updating, or they stop compiling or silently stop overriding. A search for remaining SuspendContinuation references will show whether the type can be retired. A test should check two things. First, an implementation written as a Kotlin suspend override satisfies the interface. Second, calling the $default helpers with a given mask still forwards the same argument values and the same continuation instance to the implementation.